On the preview screen, when the Stripe account check before posting fails (for example, the network is unreachable), nothing happens. The seller gets no message, and the post button probably stays unusable. The seller should be told the connection is too slow and be able to tap Post again.

In the Stripe-check task, onPostExecute branches on stripeSuccess. It acts on the values it recognises, and "301" opens the link-your-Stripe dialog. Any other value falls through silently. doInBackground can return early, for instance when building the HttpGet throws. In that case stripeSuccess keeps whatever it held before, and the screen does nothing. Worse, a second tap can replay the previous run's outcome. I also expect rlPost is left disabled from the click, though that needs a look.

My fix has two parts. First, I reset stripeSuccess to "" in onPreExecute, so every run starts clean and the early-return comment stays true. Second, I add a final else that re-enables rlPost and toasts "Your internet connection is too slow". I prefer this catch-all over matching specific failure codes, because any unrecognised reply should let the seller retry. A test should point newBaseUrl at an unreachable local port, click rlPost, then wait for that toast and assert that rlPost is enabled.